When Sina Weibo authorization returns an invalid session, the login screen builds an error message but never shows it and never closes. The user is left on a stuck screen with no feedback. The failure should be reported to the user and the screen closed.

In onComplete, SinaShareLoginActivity parses the Bundle into an Oauth2AccessToken and checks isSessionValid(). The valid branch shows the token info and goes on to the user-info request, marked by request code 20. The else branch builds a message and, when the returned code is not empty, appends "Obtained the code: " plus the code. Then the method just ends. The message is thrown away and the activity stays open, so a bad signature or misconfigured app key probably looks like a frozen screen.

The simplest fix is to show the message in a long Toast using SinaShareLoginActivity.this as the context, then call finish(), all inside the else branch. I also need to update the comment above the check, which still says that branch shows nothing and does not finish. A test should drive onComplete with a Bundle whose token is invalid, with and without a code, and check that a toast carrying the message appears and the activity finishes.